When external storage cannot be written, the splash screen crashes after its delay instead of opening the main window. A copy of the bundled essay database that is interrupted also leaves a broken file behind that is never replaced. The splash should always reach the main window, and the local database should only ever exist complete.

After 2000 ms, the Runnable in Opening calls Search_DB("-1") unconditionally, then starts MainWin. If storage is unusable, for example when a plain file sits where the Valreto directory should be, the database never opens. `database` is then probably null, and the query throws before the Intent is sent. I want to guard the search with a null check, so the splash still moves on to MainWin without the count toast. When the database did open, I close it there, because the splash has no further use for it. Search_DB also leaks its cursor, so it should close it after reading getCount().

The copy writes straight to databaseFilename, and it is skipped whenever that file exists. A crash partway through therefore leaves a truncated database that is treated as valid forever. I want to write to databaseFilename + ".tmp" and rename it into place only after both streams close, so the real name appears only for a finished copy. MainWin has the same copy routine and needs the same treatment, plus closing its database in onDestroy. A test should block the storage directory with a file and assert that MainWin still starts. The existing copy test should confirm the copied database can be opened read-only and queried.